Several variables and parameters in the login flow have meaningless names, such as `arg0` in the Weibo exception callback and a `flag` boolean that records whether a social login created a new account. Readers have to trace the code to learn what these hold. They should get descriptive names, with no change in behaviour.

In SocialLoginManager, the Weibo `onWeiboException` callback takes its exception as `arg0`. After a valid login response, the session is saved and a local `flag` becomes true when `register` equals 1. That value is passed to `AccountManager.updateLoginState(false, flag)` and then decides between `loginListener.onRegistered()` and `onResult(true, 0, null)`. The comment says what `register == 1` means, but `flag` itself says nothing. I am renaming the parameter to `e` and the boolean to `isRegister`, and I am not restructuring the logic. Inlining the `optInt` comparison would also work, but the variable is read twice, so naming it clearly is simpler.

This is a rename only. Every read of the boolean has to be updated together: the call to `updateLoginState` and the branch. That way the new-account path still calls `onRegistered` and the old path still calls `onResult`. The same naming cleanup runs through related classes: `passed` in RegisterFragment, `width` in WeChatHelper, `MainActivity.start`, and clearer pager and `onResult` parameters in AuthActivity. Existing login tests should pass unchanged, for both `register` 1 and 0.